VideoAdapter takes a column count that it has no real use for, while the screen building it needs the adapter to know which tab or fragment it belongs to. The adapter should carry that fragment position instead, so it can act on which fragment it serves.

Right now VideoAdapter's constructor takes a context, the video list, an int columnCount and a NativeAdsManager, and it keeps columnCount in a field. What the adapter actually needs is the position of the fragment that owns it, so it can tell apart the lists it is used for. I'm swapping the field and the constructor parameter for fragPos rather than adding a fifth argument. That keeps the signature the same shape, so every caller still passes an int third, but it also means the compiler will not catch a caller that still passes a column count.

That risk is the main edge case. I need to go through each place the adapter is built and check that it now passes the fragment's position. I also need to look for any use of columnCount inside the adapter, probably layout or ad-slot logic, and rewrite or drop it. The native ad handling, where ad k serves position 9 * k, stays as it is. A test should build the adapter with a known fragment position and check that whatever depends on it, such as click handling or binding, follows that value.